The match-scoring code uses names that don't match what they mean, which makes the darts rules hard to follow and easy to get wrong. The counter of legs played is called a round count. Winning a leg is recorded and queried as "hits". Starting the next leg is called the next round. The match length setting is called a history limit. In the game screen, names mix up a leg with a single turn. I want the naming to use darts terms throughout, with no change in behaviour, in saved games or in saved settings, so the code reads as the rules do.

The match score class keeps a public roundCount that holds the leg being played, counting from 0. It has countHit and hitCount, which increment and return the per-player legs array, and nextRound, which clears both players' remaining-points logs, bumps the counter and hands the throw to the other player. winner() returns the player whose legs exceed GameSettings.historyLimit / 2. The comments already speak of legs and the match's legs, so the code and its own comments disagree. The names are the only problem. The logic is right.

I'll rename them to legsPlayed, countLegWon, legsWon and nextLeg, and rename GameSettings.historyLimit to matchLegs. I could leave the old names as aliases or add a wrapper, but nothing outside the project uses this class, so keeping two names around only adds noise. A plain rename is the cleaner choice. The serialized layout must not change. The constructor reads and serialize writes currentPlayer, turnPlayer, the legs-played counter, then legs and logs per player, and that order stays exactly as it is, so existing saved state still loads. Settings are also stored positionally as bytes, with the match length as the third byte, so renaming the field does not affect stored data.

Every caller has to follow. In the game canvas, nextRound becomes nextLeg, and the leg-ordinal lookup reads legsPlayed. The match-length text ("Single leg", "Best of N legs") reads matchLegs. While I'm in that file I'll fix the turn-level names: legScore accumulates points within a turn, so it becomes turnScore. STATE_LEG_OVER becomes STATE_TURN_OVER, and showingLegBanner, which also covers the 180 and BUST banners, becomes showingBanner. The MIDlet's settings load and save, the menu label indexed by matchLegs / 2, and the cycling from 7 back to 1 all switch to matchLegs. Other references still need a project-wide search.

The tests should keep the same behaviour under the new names. nextLeg should clear the throws, increment legsPlayed to 1 and alternate the starting player. With matchLegs at 3, two legs win the match and a 1–1 score does not. With matchLegs at 1, a single leg wins. A serialize round trip should preserve legsPlayed, both players, legsWon and the remaining points.